Every gift row in the shopping cart shows the same placeholder: "[赠品]:", "复方草珊瑚含片30袋装", count "1". It never shows the real gift. Tapping a gift opens whichever goods was tapped last, not the goods the gift comes with. Each row should show its own gift's type, name and count, and tapping it should open that gift's goods.

Right now getView in ShopCar_shopZpAdapter writes fixed strings into item_sc_zptype, item_sc_zpinfo and item_sc_zpcount. It tags item_sc_Zp_relative with the position, so the list behind the adapter only decides how many rows appear. The SaleCar_goodsZp objects also carry no data. The click handler in ShopCarActivity has nothing useful in the tag, so it falls back to the prodId field left over from the last goods-row click. That field may be stale, or empty if no goods row was ever clicked. I'll give each gift its parsed name, count and type, plus the prodId of its goods. That way the adapter can bind list.get(position) and tag the row with getProdId(). Storing the id on the gift seems better than passing group and child indices: the handler gets its value straight from the tag, with no lookup into the lists.

The type text gets wrapped as "[" + type + "]:". getZpCount() is a String, so setText takes the text overload and not a resource id. Other changes have to follow: getList needs the prodId argument, the goods adapter has to pass goods.getSc_prodId(), and the click handler must cast the tag to String. Tests should check that the row text comes from the data, and that clicking a gift before any goods row opens the right prodId.